Every method in UTMCStatConfig, including trivial getters and setters, starts with a call into nsCP1252Verifiern from the android.taobao.chardet package. The call's purpose is unclear, its result is thrown away, and it ties the statistics configuration to an unrelated character-set package. Many other classes in the project carry the same line. I want the configuration class to do only its own job: storing the app key, secret, channel, context and user identity, and starting the transfer. Its observable behaviour must stay exactly as it is. This makes the class easier to read and test, and drops a dependency nobody can explain.

UTMCStatConfig is a small singleton holder. getInstance returns s_instance. The getters return mAppkey, mAppSecret, mChannel, mContext, mUserid, mUsernick, mLUserid, mLUsernick and mIsSecuritySDKSupportOn. setKey, setContext, turnOnSecuritySDKSupport and updateUserAccount write those fields. _ActiveTransder starts the transfer once both mAppkey and mContext are non-null. Before any of this, each method, including the private helpers _ActiveTransder, _setUserid and _setUsernick, first calls nsCP1252Verifiern.update with 1 or 0, depending on nsCP1252Verifiern.isReady(). Nothing in the class reads the outcome, and no comment explains it.

The need is not a wrong result from the config itself but the presence of this call. It pulls in android.taobao.chardet.nsCP1252Verifiern, a name that suggests charset detection and has nothing to do with storing keys or user ids. It runs on every getter call, and it makes each method look as if it has a side effect it should not have. The same line appears in Yolanda, BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, UTMCLogTransferMain, ConnectionChangeReceiver, RecentListAdapter and more. Some of them use the update/isReady form, others the b/a form. So this is one cleanup spread across the codebase, and this file is one part of it.

I'll delete the call from every method and drop the import, rather than wrapping it behind a helper or a flag. A helper would keep the dependency and the puzzle alive, while the class itself gives no reason to keep the call. I'll leave everything else in each method body as it is: the comments, the null check in setContext, and the way turnOnSecuritySDKSupport sets mAppkey without a secret and without starting the transfer. The one thing I still need to look at is whether nsCP1252Verifiern's update or isReady has state that something else reads. If it does, removing every caller could change that other code. Once no callers remain anywhere, the class itself may be removable, but that is a separate step after checking.

For edge cases, the behaviour I must keep is already spelled out in the comments. Whichever of setKey or setContext runs last starts the transfer. A null context is ignored, but the transfer check still runs. _setUserid takes null or empty as given for mUserid, while mLUserid keeps the last non-empty id, and _setUsernick does the same for the nick. None of that touches the verifier call, so removing it should not shift any of these paths. Since the call sat first in each method, nothing before it could be skipped if it threw. Without it, a method simply starts at its real work.

Beyond this file, the same edit belongs in every class that carries the line, and in each case the import goes too, so the build has no dangling reference. I'll do the matching edits in the other classes in the same pass, so no half-cleaned state is left behind.

A test should pin the config contract, not the removed call. The getters should return what setKey, setChannel and setContext stored. The transfer should start only once both key and context are set, in either order. updateUserAccount with an empty uid should leave getUserid empty while getLongLoingUserid keeps the earlier id, and the same should hold for the nick. turnOnSecuritySDKSupport should set the key and the flag but leave the secret untouched.